The video list screen misbehaves in several ways. Scrolling to load more asks the server for the video list without the page cursor, so it does not fetch the page after the last one read. Leaving the screen cancels only the refresh request, so the first load, load-more and delete requests can still call back into a view that no longer exists. An "add video" or "update video" success broadcast that arrives before the first page has loaded crashes the screen. The screen should page correctly, stop all its requests when the view goes, and survive early broadcasts.

Today each request in IndexFragment gets its response type from a small helper object through a method named b(). For load-more, onLoadMore builds a HashMap, puts "current" with pageCursor into it, and drops it at once. The TypedNetRequest is built with only the URL, the type and the callback. The comment claims the cursor comes from the helper's parameters, but nothing I can see passes it on. So the request goes out with no cursor, and the server probably answers with the first page again. This is the main bug, and the fix is to keep that map and pass it as the params argument, the same way the delete request already passes its params.

I also want to move off the opaque b() helpers. Their purpose is unclear from the names. Each request type and callback should have a name that says what it is, such as a video-list type with getType(), plus matching refresh, load-more and remove variants. This follows the VideoInfoType(this).getType() pattern that EditVideoFragment already uses. editVideo goes through EditVideoFragmentFactory. I'd rather call EditVideoFragment.newInstance and use EditVideoFragment.TAG directly. I still need to confirm that both exist on that class with the same meaning the factory gave them.

onDestroyView cancels only refreshRequest, and the comment admits that the other three can finish after the view is gone. Their callbacks would then touch a destroyed view. I'll cancel listRequest, refreshRequest, loadMoreRequest and deleteRequest together. Some of these will often be null, because a user may never have scrolled or deleted anything. I need to check that ApiRequestHelper.cancel accepts several requests and ignores nulls. I'll keep the order as it is: cancelling first, then unregisterVideoReceiver before super, since the receiver must be unregistered exactly once while the activity still holds it.

In the receiver, ADD_VIDEO_SUCCESS and UPDATE_VIDEO_SUCCESS clear adapter.expandedIds and call onRefresh. The adapter only exists once the first page has arrived. A broadcast that comes during the first load hits a null adapter and crashes. Refreshing in that state makes no sense either, because nothing has been shown yet. So when adapter is null I'll repeat loadVideos and return early. Otherwise I keep the current behaviour of clearing expanded rows and refreshing. The adapter also gets an explicit fragment field pointing to IndexFragment.this. That probably lets row-level callbacks reach the fragment without relying on the implicit outer reference.

Tests should pin these points down. A load-more request must carry "current" equal to pageCursor. Destroying the view must cancel all four requests, including when some of them were never created. A success broadcast before the first page loads must trigger a fresh list load and must not crash. After the first load, the same broadcast must still clear expandedIds and refresh.